TextInputBinding, like the other binding classes here, implements the unclear interface b1.a_2 and exposes its root through a method called a(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() cannot use these bindings. They should conform to that contract.

Right now TextInputBinding implements b1.a_2. Its only override is a(), which returns the ConstraintLayout rootView. That shape matches ViewBinding's single getRoot() method, but the class isn't typed as ViewBinding, so generic code and library helpers built on androidx.viewbinding.ViewBinding can't accept it. The name a() also hides what it does. I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the covariant ConstraintLayout return type so callers still get the concrete layout. The b1.a_2 import goes away, but b1.b_2 stays, since the class probably still uses it elsewhere.

This is one of many sibling bindings getting the same treatment, and they should all move together. Any caller that still calls a() on these classes, or stores them as a_2, has to switch to getRoot() or ViewBinding. Those uses still need a look. After that, a_2 may have no implementers left. A test should pin down that getRoot() returns the same ConstraintLayout the binding was built with, and that the binding can be assigned to ViewBinding.